The list-row tests and the download tests build their host screen by constructing HostListActivity straight from test code. That skips the way the app actually starts: its manifest is not consulted, so the tests can pass even when the activity that really shows the rows is declared or launched differently. I want these tests to get their host activity the same way the app is started from its manifest, so that what they check matches what a user sees. The tests should keep covering the same behaviour as today: game rows, ad positions, recycler holders and the list banner.

Right now a private host() helper in ListRowsTest returns Robolectric.buildActivity(HostListActivity.class).setup().get(). DownloadTest's @Before method showGameRow does the same thing inline. Both of them name one concrete activity class and drive its lifecycle directly. As a result, the tests never pass through the app's manifest. If the launcher entry or the activity that hosts the rows changes, the tests won't notice, because they keep exercising a class chosen by hand.

AppTestSupport already has a launch() helper. I'll use launch().get() in both places, since it starts the activity the way the app is started from its manifest. I could write a second buildActivity call that looks the class up at run time, but that would just repeat what the shared helper already does. Keeping it in the base class means both test classes start the host the same way. After this, neither file needs org.robolectric.Robolectric, so that import comes out of both. ShadowAlertDialog, ShadowActivity and ShadowContentResolver are still used in DownloadTest and stay.

launch() apparently throws a checked exception. So host() gets throws Exception, and so do the test methods in ListRowsTest that call it directly: gameRowsShowBothGamesAndKnownDownloadsAsInstall, listViewGetsGameRowsInTurnAndNativeAdsAtAdPositions, recyclerHoldersAreFilledAndRefilledByType, noAdHolderWithoutLoadedNativeAds and listBannerReplacesItselfInTheHostContainerAndIsDestroyed. I'm also adding it to itemViewTypesMarkGameAndAdPositions, as far as its visible opening shows, only for consistency. In DownloadTest, showGameRow gains throws Exception as well. JUnit accepts this on both @Test and @Before methods, so nothing else has to change. I'll add a short doc comment on host() saying the rows appear in an activity that the app starts from its manifest.

There is one ordering detail I want to keep. noAdHolderWithoutLoadedNativeAds clears Const.GDT_APP_ID before it calls host(). That order matters only if launching reads the app id during start-up, and that still needs a look. The assertions themselves stay the same: the item view types, the game and ad rows in the list view, holders being refilled by type, no ad holder when native ads are not loaded, and the banner replacing itself in the QTFrameLayout container. If launch() resolves to an activity whose layout doesn't match what parent() and XjmnqViews.initItemViews expect, these tests will fail, and that is exactly the mismatch they should catch.